Several comments in TextDesignLayer explain the logic with short names such as S1(), I1(), J1(), K1(), N(), X1, g0, g1(), U(), h1(), R1() and P1(). Nothing in the code beside them has those names, so a reader cannot tell which setting or value each comment means. The comments should name the real properties they describe, for example the inverted flag, the colour, the padding, the size flags and the flip flag. The explanations are useful, but only once they point at the code that sits right next to them. The other touched classes have the same kind of problem in their comments.

The code in TextDesignLayer is readable. The comments above it are not. Each comment points at names that appear nowhere in the file. For example, the inverted fill comment says "when S1() holds" directly above `if (settings.isInverted)`. The recycled placement comment talks about g1() above `if (!settings.isStartedFromRecycled)`. The aspect size comment uses R1() and P1() above a condition that tests `settings.isSizeAdjustPending` and divides `settings.size` by the ratio. The facts in the comments seem right, but the names do not match the code, so the comments only confuse readers.

The fix is to replace each unclear name with the identifier that the nearby line actually uses. S1() becomes settings.isInverted and I1() becomes settings.color. g0 becomes scratchTransform.scale, because that is where the clamped diff is stored. g1() becomes settings.isStartedFromRecycled and h1() becomes settings.isHorizontalFlipped. R1() and P1() become settings.isSizeAdjustPending and settings.size. I considered deleting these comments instead. I would rather keep them, because they record points that are not obvious: the order of fill and sprite, the non-negative clamp, the order of the matrix steps, and the worked example where 100 becomes 200 at ratio 0.5.

Two comments need more care because I cannot check every reference on the line below. The aspectFactor comment names J1(), K1(), N() and X1. The visible code only divides `settings.padding` by aspectFactor. So I will describe it in words: the padding is divided, and the relative size is multiplied back before it is stored as padding. That is probably how the padding setter works, but I still need to look at it to confirm. In the obtainSpriteRect doc, U() most likely means the size that comes from obtainSpriteVector, and J1() means settings.padding. I will write it as "the sprite vector's size" and "settings.padding times that size". I will check that against the body of the function.

The other classes I am touching get the same treatment. Their short names become setOutputToTemp, updateWeatherProvider, onTransformReverted, onSourceSizeChanged, setOffset, setDelta, outerRadius and innerRadius. In TrimSpriteSlider, the trimSettings accessors become the local trimStart and trimEnd that the lambdas actually capture. In each case I map a name only where the code next to it makes the meaning clear.

No executable line changes, so behaviour stays exactly the same. There is no new behaviour for a test to pin down. The build should compile and the existing tests should behave as they did before. During review, the thing to check is that each new comment still matches the condition or value directly below it. For example, the "never negative" note must still sit on the `coerceAtLeast(0.0f)` clamp, and the ratio example must still match the `aspectRatio < 1.0F` condition.